When a block cloak masks a block whose state has no matching candidate, the model lookup breaks instead of rendering something. An example is a top oak slab: no other block's default state shares its shape. Such states should render as the missing model. That keeps the game working and makes the gap visible, rather than failing or drawing the wrong shape.

In the block model shaper mixin, a masked state's model is picked from a filtered list of candidate block states that share the real state's shape. The pick is a random index in the range 0 to size - 1, drawn from a fresh random source on each call. When the filter leaves nothing, as with a top slab where no block's default state has that shape, blockStates is empty. The index bound becomes -1, so the pick has no valid index and the following get on the list probably throws. The fix is to check for emptiness right after building the list, set the return value to the missing model from the model manager (field_4163.method_4744()), and return early. Falling back to the cloak block's default state was an option, but it would give the wrong shape. The missing model is honest and cannot throw.

In the test, I extend the existing model test. It writes a mask cloak for minecraft:oak_slab onto glass, reloads resources, and asserts that state index 1 of oak_slab resolves to "minecraft:builtin/missing". The test method now needs throws IOException because of TestGame.write, along with the matching import.